The delivery flow's waiting list ("送货", the waiting-transport list) has no test covering pagination. Today only the first page of pending logistics bills is ever exercised. Nothing proves that pulling the list up at the end of a full page fetches and appends the next page, or that the request asks for page 2. If load-more broke, drivers with many waiting bills would silently never see the rest. Add coverage so that, with more bills than fit on one page, pulling up on a full first page loads the remaining bill and the next-page request goes out with the right page index.

The existing transport tests log in, open the "送货" tab and work with a handful of seeded logistics bills. That data fits on one page, so the load-more path of WaitTransportListFragment never runs. To exercise it I have to make the server hold more bills than one page. The test waits for exactly 20 items before pulling, so I am treating 20 as the page size. The cheapest way to get there is to take the seeded bill XS7001 from the fake server's store and add 20 deep copies. Each copy gets its own BillPurchaseID, BillPurchaseNo, LogisticsCompany and LogisticsName, so none collides with the original or with each other. That gives 21 bills in total: a full first page plus one left over.

I also need a gesture that makes the refresh layout trigger load-more. Calling an adapter or fragment method directly would skip the part that actually breaks in practice: the scroll and pull detection on the refresh layout. So I'll write a small pullUp helper that dispatches a real touch sequence to the refresh view. It is a DOWN at the centre, ten MOVE events each 60 pixels further up, then an UP at 600 pixels up, followed by AppFlow.idle so the resulting request and callbacks get processed. I keep it static and package-visible so other screens' tests can reuse it. One ordering matters: I have to call AppFlow.layout on the RecyclerView after the first page arrives. Otherwise the list has no measured children, the layout can't tell it sits at the bottom, and the pull would probably be ignored.

The test should pin down three things. First, exactly 20 items arrive before the pull. Second, the adapter's data grows to 21 afterwards, which proves the next page is appended rather than replacing the first. Third, the last GetWaitDeliveryList request carries PageIndex "2". A final AppFlow.settle leaves the app quiet for the next test.